Several parsing helpers in this utility class use names that say nothing: parameters called `str`, a loop variable `l`, flags `z3`, and locals like `split`, `split2` and `str3`. Someone reading `getOriginalMap` or the comma and path splitters has to work out from the body what each value holds, and the comments have to fall back on those opaque names. I want these names to describe their contents, with the Javadoc and inline comments updated to match. Parsing behaviour and the public method signatures' types must stay exactly as they are.

The helpers in question are all small string parsers. The home-list name code splits on commas into `str`. `splitCommaList`, `splitPathList` and `splitPathsOrEmpty` each take a `str` of joined paths. `parseUploadCategoryPaths` takes a `str` that is really a JSON array. `parseAppPathMap` takes a `str` in the key/paths;key/paths format. `utilSubdirectory` loops with a variable named `l`. `getOriginalMap` takes `str` and a flag `z3`, and works through `split`, `str3` and `split2`. None of these names tells the reader what the value holds, which is the whole problem. The logic itself is fine.

My plan is a plain rename, picking each name from what the value actually contains. The splitters get `joined` or `joinedPaths`, the Gson parser gets `json`, the subdirectory loop variable becomes `subdirectoryBean`, and the local array in the home-name code becomes `items`. In `getOriginalMap`, `z3` forces parsing to run and chooses between splitting on "#" and on "/", so `hashSeparated` describes it, and `str` becomes `sortString`. The split results there become `entries`, `entry` and `fields`. `setNeedSyncFromHiDisk` takes `needSync`. I am leaving `z` and `z2` alone. Their role is only visible as the condition that parsing runs when `z2` is true and `z` is false, and I can't say what they mean with confidence. A guessed name would mislead more than an opaque one.

I could also tidy up the loops here, for example turning the index loops into a for-each or using `Arrays.asList`. I'm not doing that. Those choices keep subtle differences that the comments point out: `splitPathsOrEmpty` keeps empty middle items while `splitCommaList` drops them, and a single item gives an empty list in one helper but a one-item list in another. Changing structure alongside names would make it harder to check that nothing moved.

Each new name needs a collision check. In `parseAppPathMap` there is already a local `items`, so the parameter can't take that name and becomes `text`. In the home-name method I must confirm `items` isn't declared elsewhere in the same scope. The Javadoc `@param` tags must follow each rename. The inline comments in `getOriginalMap` that mention `z3` should now say `hashSeparated`. Java callers pass arguments by position, so renaming parameters on these public static methods needs no change in any other file.

The behaviour to pin down is what the comments already describe, and a test should lock it in before and after. "a,b,c" sets normal to "a" and oversea to "c", while "a," leaves oversea null. `splitCommaList("a,,b")` gives [a, b] and a lone "a" gives an empty list. `splitPathList("a")` gives [a]. `splitPathsOrEmpty("a,,b")` keeps the empty middle item. `parseAppPathMap("k1/a,b;k2/c")` gives two keys, while "k/a,b" without a ";" gives an empty map.

For `getOriginalMap`, the test should check that "a,1/b,2" gives {a=1, b=2} when `z2` is true and `z` is false. It should also check that "#" separation is used when `hashSeparated` is true, whatever the other flags are. An entry without a comma must be skipped, fields after the second must be ignored, and an empty input must give an empty map. If all of these still hold, the rename is purely cosmetic.